When attaching a file to a question fails, the app shows the same generic toast whether the file could not be read or its type is not accepted. Users cannot tell what went wrong. Each failure should show its own clear message.

In SimpleAddQuestionActivity, the file-picker result handler has two failure branches. The inner else fires when the type check rejects the file. The outer else probably fires when the picked item cannot be turned into a usable path. Both call ToastManager.showLongToast with the same base-module string, code_200_11_8_27. That resource name says nothing about its meaning, and it merges two different problems into one message. The successful branch, which calls UpLoadFileUtils(file, -1), stays as it is.

I will give each branch its own string in the cn.lanrevo.base resources. One covers an unsupported file type and the other covers a file that could not be added. The same picker pattern appears in many activities, including NewReturnVisitActivity, WorkflowRejectActivity, the AddQuestionWork activities, TodoNewActivity and TaskAddActivity. I will update all of them together so the messages stay consistent, and I will fix comments there that still say the two cases share one toast. The new strings need entries in every locale the base module ships. After this, code_200_11_8_27 may be unused, which is worth checking. A test should select an unresolvable URI and then a disallowed file type, and check that each case shows its own message.